The splash screen class no longer builds. Many of its calls, such as the action bar, Firebase token task, OkHttp request builder, ContextCompat colour lookup and LocationRequest setup, use short single-letter method names that the libraries don't expose. Its calls into our own helpers also use names those helpers no longer have: the config URL, ad manager, response parser, login redirector, chat helper and location tracker. I want the splash flow written against the real APIs so it compiles again. It must behave as before: token fetch, settings request, chat registration and chat-id sync, location check and the update dialog.

Right now the splash activity mixes readable code with calls like getSupportActionBar().k(), FirebaseMessaging.g().j(), task.r() and task.n(), ContextCompat.d(...), ActivityCompat.m(...), LocationServices.b(this) and LocationRequest.V()/Y/X/Z. The request code in postRequest has the same problem: formBuilder.a, reqBuilder.a/i/g/b, then .h() and .h().e0() on the call and the body. None of these resolve against the public AndroidX, Firebase, Play Services or OkHttp APIs. The comments around each call and the argument shapes make the intent plain: hide the action bar, fetch the messaging token, check isSuccessful and read getResult, getColor, finishAffinity, getSettingsClient, and create/setInterval/setFastestInterval/setPriority. So I'll replace each one with the matching real method and leave the arguments as they are.

The second cause is our own helper layer. Those classes are being renamed across the project, and the sibling activities move the same way. ResponseParser's decode method becomes decodeText. The request body is now encoded by TextDecoder.encode, where the other activities previously used AppHelper. The session header comes from EasyGPS.generateSessionToken. The location code moves to LocationTracker and LocationTrackerListener in geo.location.tracker.client. Here that means getBaseUrl, setChatUrl, fetchAdvertise, setConfig, logout on LoginRedirector, and setListener/loginUser/registerUser on the chat helper. On the tracker, startUpdates replaces startLocationUpdates and onError replaces onLocationError. I'm not wrapping the old names in adapters. Every caller is changing together, and keeping aliases would leave two names for each thing.

One call is awkward. The chat id lookup becomes TinodeManager.getTinode().Z(). The name Z is unclear, but it appears to be what the Tinode object exposes for the current user id. I should confirm that it returns the same value getChatId did before, because check_chatid compares it with current_user.chatid to decide whether UpdateChatIdTask runs. If it returns something else, every launch would post an update, or none ever would.

Behaviour has to stay put. The token still arrives asynchronously and starts empty, so an early request still posts an empty token. The 1000 ms delayed request and the 3500 ms timer are untouched. The tracker is still configured with 4000, 1000 and high accuracy, and only the first non-null fix is used. The dialog colour calls stay inside their try blocks, since the neutral button is never set and getButton can return nothing for it. I also need to check that LoginRedirector.logout really does what redirect did here: send the user back to login after a failed settings result. That is a semantic rename, not only a spelling change.

The encoding pairing matters most. The request JSON goes out as a single "param" form field encoded with TextDecoder.encode, and replies are read with ResponseParser.decodeText. Both must use the same scheme the server expects. I'll update the comment next to that code so it names the new pair. The other activities already use this pairing, so the splash screen should match them.

For tests, I'd pin down three things. First, postRequest builds a POST to webservice plus the feed name, with a "token" header and exactly one "param" field. Second, createLocationRequest yields interval 1000, fastest 500 and high-accuracy priority. Third, the chat-id branch: with matching ids, opr2 is set without a request, and with differing ids, current_user.chatid is updated before UpdateChatIdTask executes. A compile of the whole module is the basic check that no stale helper names remain elsewhere.